AdRecyclerAdapter declares a ViewHolder type parameter T but never passes it up its parent chain, so subclasses get the raw adapter types and lose type checking on their view holders. Carry T through the whole adapter hierarchy so each adapter is checked against its own holder type.

Right now AdRecyclerAdapter is declared as generic in T bounded by RecyclerView.ViewHolder, but it extends EmbedMessageRecyclerAdapter raw. EmbedMessageRecyclerAdapter in turn extends AnalyticsRecyclerAdapter raw. So T goes nowhere, and any methods inherited through that chain that deal in view holders are probably seen with raw or erased types. That means unchecked warnings and casts in subclasses, and the compiler cannot catch a holder-type mismatch. The fix is to make EmbedMessageRecyclerAdapter generic in the same bounded T and pass T on to AnalyticsRecyclerAdapter. Then AdRecyclerAdapter can extend EmbedMessageRecyclerAdapter<T>. This threads one parameter straight through. Dropping T from AdRecyclerAdapter would be the other route, but that gives up the type safety the declaration already promises.

Other classes that extend EmbedMessageRecyclerAdapter or AdRecyclerAdapter now need a concrete type argument, or they become raw. Their overrides of holder-taking methods may also need new signatures. I still need to look through those subclasses, and check that AnalyticsRecyclerAdapter really takes a type parameter. The useful test is a compile check: concrete subclasses should build with no unchecked warnings, and their bind and create methods should use their own holder class.